Several parameter and local names in the update helper are misspelled or say nothing. `downlaodUrl` is a typo in both `startDownload` and `createDownloadTask`. In `updateProgress`, `progress1` sits next to `progress` and is easily confused with it. In the speed-info callback, the parameters are called `flag` and `taskRange`, which hide what they carry. These names should read clearly and be spelled correctly, with no change in behaviour, so the download and progress code is easier to follow and harder to misread. This is part of a wider naming cleanup across the app.

In `updateProgress`, the code divides `progress` by `length` as floats and passes the result to `progressDialog.setProgress`. The local is called `progress1`, which reads like a second copy of `progress` rather than what it is: the fraction done. I'll call it `fraction`. `startDownload` and `createDownloadTask` both take a `downlaodUrl` that is misspelled. It gets checked with `TextUtils.isEmpty`, then handed on to `DownloadTask.Builder`. Renaming it to `downloadUrl` in both methods fixes the spelling everywhere it appears.

The anonymous `Function4` passed as the speed-info callback has a Boolean parameter named `flag` and a `Listener4SpeedModel` parameter named `taskRange`. A speed model is not a range. I'll rename them to `fromBreakpoint` and `model`, which fit the types and the listener's meaning; `fromBreakpoint` is my reading of that Boolean. The body I can see reads `info.getTotalOffset()`, and I still need to check that it doesn't refer to the old names further down. Java only cares about parameter types and order here, so the rename can't affect how the callback is matched.

Only local and parameter names change. The public method signatures keep the same types and order, so callers don't need to change. The rest of the cleanup, such as HvrHelper's dialog listeners and the ApiService and PhoneUtils parameters, follows the same approach. There's no behaviour to pin down with a new test. A compile plus the existing download flow showing the same progress values is enough. Note that `length` of zero still yields NaN or Infinity, as it does now.